Two template masks produce wrong shapes. The lower diamond for the 5ARI mask is lopsided, because its top vertex does not match the other three corners. The bottom edge of the "g3X_12" clip region stops short. Both outlines should match their intended geometry so the cut pieces line up with the artwork.

The second diamond built into posiList5ARI is meant to be centred at (1530, 2211), per its own comment. Its right vertex is at (2178, 2211) and its bottom at (1530, 2859), both 648 away from the centre. The left vertex passed to addPoints is at x 882, also 648 away. So the top vertex should sit at y 2211 − 648 = 1563. The call currently passes 1536, which looks like transposed digits and skews the top of the diamond by 27 pixels. I'll change only that coordinate rather than rework how the diamond is generated, since the other corners are already consistent. A check that all four vertices are equidistant from the centre would pin this down.

For "g3X_12", the rectangle appended after clipPoints runs from x 2110 to 2880 with its top at 970. Its two lower corners sit at y 2710. That probably cuts the region off before the artwork it is meant to cover, so both corners move to 2810 together to keep the bottom edge level. The x values and the top bound stay as they are. I still want to compare the resulting mask visually against Artboard3_12.png.